The store's product-list adapters build on several different copies of the shared base class, and each copy names its hooks differently. ZennoToAdapter extends the one in `base`. All store lists should extend one shared, typed base so that purchase, long-tap and selection handling behave the same everywhere.

ZennoToAdapter extends `base.ActivityViewModel` without type arguments, passes `DirectStoreDefaults.getItemConfig()` as `itemConfig`, and supplies its holder through an override named `onCreateViewHolder(view: View)`. The other store adapters extend their own copies, from `app.base` and `app.viewmodel`, with their own hook names. The shared base in `store` is generic over the item type and the view holder. Its RecyclerView `onCreateViewHolder(parent, viewType)` calls an abstract `createViewHolder(view: View)`, so a single-argument `onCreateViewHolder` override would not override anything there.

I will point ZennoToAdapter at `store.ActivityViewModel<SkuInfo, ZennoToAdapter.ZennoToViewHolder>`, keep the `itemConfig` argument, and rename the holder factory to `createViewHolder`. The inflate call still casts the incoming view to ViewGroup, which works because the base passes the parent. ZennoToAdapter's remaining overrides, such as the layout id, `submitList` and the bind hook, probably need the same renames to `getLayoutId`, `List<SkuInfo>` and `bindHolder`. I still need to check those. A test should create a holder through the RecyclerView path and confirm that a row tap reaches the selection listener.